Network tasks built on BaseTask only compile when the API call returns a non-null BaseResponse whose type argument is exactly T. Endpoints that declare nullable data, or a nullable response, cannot be wrapped without editing each signature or adding casts at every call site. BaseTask should accept these calls directly, without changing how success, error and exception are reported.

Right now the constructor takes a suspend block returning BaseResponse<T>. excute passes that to dataConvert and the code-only path passes it to getCode. Endpoint signatures disagree on nullability, so tasks like GetWxPrepayIdTask or a BaseTask<MappingModel> over a CDN call probably fail to type-check. I could loosen each ApiService method instead, but there are many and other callers depend on them. Making callers use BaseTask<T?> would push nullable values into every success callback. So I widen the parameter, renamed to body, to suspend () -> BaseResponse<out T?>?. In excute I cast back to BaseResponse<T> under @Suppress("UNCHECKED_CAST"). BaseResponse.data is nullable whatever the type argument, so the cast only drops the ?.

Edge case: if body() returns null, the cast in excute and the !! before getCode both throw. Both calls sit inside try, so the failure probably reaches the exception callback; the catch still needs a look. A test should pin down three things: a subclass over a nullable-data endpoint passes its value to successAction and onSuccessBlock, a token error still goes to onTokenErro, and a null response ends in the exception path rather than crashing.